When a user signs in through the MSAL module but declines one of the requested scopes, such as the server API scope, login should not succeed with incomplete consent. It should reject with the usual msal_internal_error code and a message naming the declined scope, in both SINGLE and MULTIPLE account modes. Token requests may finish off the calling thread, and the tests must still see their real outcome rather than "pending". In single-account mode, logging out should leave no accounts behind. These cases need test coverage so that regressions show up.

Today the tests call msal.assureToken and read the RecordingPromise straight away. That only works if the module settles the promise before the call returns. Token acquisition probably settles from another thread, so an immediate check can see an unsettled promise and fail for the wrong reason. RecordingPromise has no way to wait, and its fields are written and read with no synchronization. I will make resolve, reject and toString synchronized, have the setters call notifyAll, and add an await that loops on wait(100) until the promise settles or five seconds pass. The assureToken helper in MSALModuleTest, and the print helper in Example, will await before returning, and their callers will declare Exception in MSALModuleTest and InterruptedException in Example.

I could drain the Robolectric main looper instead. But that only covers work posted to the looper, not work on a separate thread. A bounded wait covers both cases. If the promise never settles, it returns "pending" after the timeout, so the test fails instead of hanging. Polling every 100 ms also guards against a notify that comes before the wait starts, although the settled check under the lock handles that already.

For the declined scope, I need a login that comes back without one of the requested scopes, so I will control it through the test's PublicClientApplication double. Its static declinedScope leaks between tests, so setUp resets it to null. The new test sets signInUser to "alice" and declinedScope to "api://server/access", then runs the login in both SINGLE and MULTIPLE modes. Each time, login must reject with exactly "msal_internal_error: declined scope api://server/access". The module's login path has to check granted scopes against the requested ones and reject when one is missing.

I will also tighten singleAccount. After bob logs out, assureToken rejects as it did before, and allAccounts must now be empty, so logout really removes the single account. The adal tests gain similar checks: a logout on an unknown context rejects with IllegalStateException, and a freshly started module stays not_logged after logout. Those module paths still need a look to confirm they behave this way.